The helper that picks the icon beside a user's nickname is named and documented as if it returned follow/"attention" state icons. Its parameters are a bare state number and an "add" flag, with a literal 1 in the check. It really chooses a male or female icon, in a big or small size. Every screen that shows a nickname with a sex icon reads misleadingly. The helper should say plainly that it returns a gender icon, and compare against the named male constant.

Today AppUtils.getAttentionIcon(state, add) returns one of four drawable ids. State 1 selects one pair and anything else the other pair, and add picks within the pair. Every caller passes the user's sex with false, to place an icon to the right of a nickname: this header, the search, recommend, fans, ranking and blacklist adapters, the user detail header and the user center. So the "attention" name, the "state" parameter and the "add" flag describe something it doesn't do. The magic 1 hides that it means male.

I'll rename it to getGenderIcon(sex, big) and compare against User.MALE, which needs the User import in AppUtils. That assumes User.MALE equals 1, which I still need to confirm. I'll also fix the doc comment. The returned ids and the branch structure stay identical, so behaviour is unchanged, including any non-male value falling to the female pair. Renaming is better than adding a wrapper, because a stale misleading name would linger. All callers, this one included, switch over at once. A test should pin that male with big false gives the small male id and that other sex values give the female ids.